The share, camera and gallery code builds intents from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These are hard to read and a typo would only fail at runtime. They should use the framework's named constants instead, with no change in behaviour.

In ShareClickListener.onClick the app name is read from resources. A send intent is built from the literal action string, the subject and stream extras are attached by their literal keys, the type is set to "image/jpg", and a chooser titled "Share Image" opens. Nothing is broken today. A misspelled key would compile and then quietly do nothing, though, and the compiler checks a constant like Intent.ACTION_SEND, Intent.EXTRA_SUBJECT or Intent.EXTRA_STREAM. Those constants hold the same string values, so the intent the receiving apps get is unchanged.

I keep the "image/jpg" MIME string and the "Share Image" chooser title as they are, because this is only a substitution of names. The same cleanup belongs in ShareImageTask and the camera and gallery listeners, which use MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT and Intent.ACTION_PICK. CameraClickListener needs the MediaStore import. A test should assert the built intent's action, extras and type are identical to before.